Two identifiers in the Scryer Android bridge are misspelled. The command handler's argument is named `paramter`, and the application's teardown hook is `preDestory`. Both should be spelled correctly (`parameter`, `preDestroy`) so the code reads cleanly and is easier to search. Behaviour must not change.

In ScryerJNI.handleCommand the second argument is spelled `paramter`. It is used in two places: the `system:wifi_signal_level` branch, which parses it as the number of levels, and the call that hands it to the matching command listener. Renaming a local parameter in Java only touches the method body. The name is not part of the signature callers see, so JNI callers that pass positional arguments should be unaffected. The other misspelling, `preDestory` on ScryerApplication, is a public method. Renaming it means updating every caller. StandardUnityPlayerActivity.onDestroy calls it, and I need to search for any other activities or subclasses that call or override it.

I could leave the public name alone and add a deprecated alias. That is overkill here, because the callers are probably all inside the project. I still have to check that nothing external relies on the old name. No logic changes, so compiling and the existing tests are enough. A simple check would confirm that onDestroy still calls preDestroy before super.onDestroy and postDestroy.